The fragments call getLifecycleActivity() wherever they need their hosting activity: setting the action bar title, raising the keyboard for search, and cancelling Volley requests in onStop. That name does not match the standard Fragment API, and it is unclear what it refers to. They should use the ordinary host-activity accessor so the fragments build and behave as normal Android fragments.

In TvSeriesFragment the host activity is looked up through getLifecycleActivity() in three places. The first is onCreateView, where the result is cast to MainActivity to call setActionBarTitle("TV Series"). The second is the search button handler, where it supplies the InputMethodManager. The third is onStop, where it is passed to VolleySingleton.getInstance before cancelAll("tagData"). Fragment exposes getActivity() for this purpose. The odd name is probably not something the class can rely on, so I'll switch every call site to getActivity(). I won't add a wrapper method, because that would only hide the standard call behind another name.

The same pattern appears in the other fragments: the Movies variants, Radio, Live, TV, Music, and others, including the Music error toasts. They all need the same swap so the codebase stays consistent. getActivity() can return null when the fragment is detached, and the MainActivity casts assume that host. Neither behaviour changes here, and I'm not adding null handling. A build check is the main test. After that, confirm the TV Series title is set, the keyboard opens on search, and onStop cancels the tagged requests.